Several local variables and parameters in the notification and package-handling code have cryptic or inconsistent names, such as `ai`, `c`, `myKM` and lowercase `packagename`. Rename them to descriptive, consistently cased names so the code is easier to read and maintain, without changing behaviour.

In the notification receiver, when a package has a launch intent, the code fetches its ApplicationInfo into a variable called `ai`. It then copies the package name and loaded label into a PackageItem, sets status to 1 and inserts it into the app list. The name `ai` tells a reader nothing, so I'll call it `appInfo`. The same vague naming shows up elsewhere. There is `animator1` in the animation listener, `createEdgeLayoutParams` used as a variable that reuses its method's name, `c` and `myKM` in the static helpers, and `packagename` in the database helper's lookups. These all get descriptive names in the same pass.

This is purely a rename. Every use of each identifier has to change in step, or the code won't compile. The query strings, the "package_list" table and "PACKAGE" column, and the control flow stay as they are. Parameter renames don't affect callers, because Java binds arguments by position. No new test is needed. The existing behaviour, such as inserting a PackageItem for launchable packages, should simply still hold.